The filter loading handler overrides lifecycle callbacks with the unclear names c() and d(), and its fragment calls have meaningless names. Because of that, its dialog handling is hard to follow and may not be wired to the request start and finish. It should use the library's real callbacks and read clearly.

Right now FilterLoadHandler extends JsonHttpResponseHandler. It already overrides onFailure and onSuccess by their proper names, but it shows and dismisses its dialog in methods called c() and d(). Those names probably do not match the onStart and onFinish hooks the library calls, so the dialog may never appear, or may never go away. The fragment methods it calls, showErrorAlert and parseData, also do not say what they really do. The handler only hands on the JSON text; the parsing probably happens on the map screen after the fragment saves the data and closes.

I rename c() and d() to onStart and onFinish, and rename the fragment calls to showMessage and saveAndFinish. The fragment itself has to be renamed to match. The sibling handlers are getting the same cleanup. I keep the empty-array branch as it is, along with its filter_empty message and the isShowing guard in onFinish. A test should pin down that the dialog opens on start, closes on finish, and that an empty array never calls saveAndFinish.